The three login endpoints (LoginAuthenticate, LoginAuthenticateNew and LoginAuthenticateNew2) are built from Base_url, so they go over plain HTTP whenever the base address uses it. User credentials should travel over HTTPS. All other webservice and asset addresses should stay exactly as they are.

Today every URL constant in Glob except MainOk is Base_url with a path appended. The three login constants point at LoginAuthenticate1, LoginAuthenticate2 and LoginAuthenticate. Base_url is defined elsewhere in the class and probably starts with "http://". If so, the login calls carry usernames and passwords over an unencrypted connection. I only want the login requests moved to HTTPS. Switching Base_url itself would also change Banner, mgt_photo, Staff and every other derived URL, and I can't vouch that the server serves all of those over TLS.

So each login constant will use Base_url.replace("http://", "https://") before adding its path. If Base_url already starts with https, replace does nothing. If its prefix differs in case, it also does nothing and the login URLs stay on HTTP.

Some things still need a look. The server has to answer these paths over HTTPS with a certificate the app trusts. Any network security config or HTTP client setup may need adjusting too. A test should check that the three login constants start with "https://", that their paths are unchanged, and that Banner still equals Base_url plus its original path.